The cloud-edit data layer still sends every request through one catch-all service on the API client, even though the cloud-edit endpoints (templates, drafts, composition, the user's records and collected media) now form their own group. The media-library repository goes through a second, separate holder as well. I want every cloud-edit call in the model to go through the cloud-edit endpoints, so the model no longer relies on the catch-all service. Each call should keep the same arguments, the same result types and the same IO-dispatcher behaviour. The model file should also compile on its own, including its JSON helper import.

Today every suspend function in CloudCutModel runs inside withContext(Dispatchers.IO). Each one calls a method on ApiClient.instance.api(), awaits the Retrofit Call and converts the response with result(). The calls are templateList, templateDetailsList, templateDetailsInfo, templateDraftInfo, saveTemplateDraft, templateResult, templateComposition, mineRecordList and mineCollection. saveTemplateDraft and templateComposition build a JSON RequestBody with GsonUtils.toJson and the utf-8 JSON media type. GsonUtils does not appear among the imports at the top of the file, so I add com.blankj.utilcode.util.GsonUtils. Otherwise the file probably only compiles if something else happens to provide that symbol.

The need is structural. The cloud-edit endpoints now have their own Retrofit interface, CloudApi, reachable as ApiClient.instance.cloudApi. It declares every method this model uses, with the same names and argument order. Because of that, the fix is to swap the receiver at each call site and leave the argument lists and the await().result() chains alone. The return types line up as well. The interface wraps each payload in ApiResultBean, and the model's Result types carry the same ResultBaseListBean, GalleryListBean, RecordInfo and Map payloads as before.

There is another way I could go. One option is keeping api() as a thin facade that forwards to the grouped interfaces, which would leave this file untouched. I decide against it. The point is for callers to name the endpoint group they depend on, and a facade would keep the catch-all alive. GalleryRepository gets the same treatment with ApiClient.instance.mediaLibApi, replacing ApiClient.retrofitHolder().apiService(). That keeps the two repositories consistent rather than leaving one on the older holder.

Some edge cases need care. templateList and mineRecordList receive parameters named idolId and status in the model, but CloudApi names the query offset for both. Its doc comments say the caller passes the offset. The value still flows through positionally and unchanged, so behaviour at the wire level does not move. The misleading parameter names still need a look, separately from this swap. mineCollection keeps its five arguments in the same order: before, after, mediaId, mediaType, idolId. The @Query annotations on the model function's own parameters are unusual. They are harmless to Retrofit here and I leave them as they are. The JSON request bodies for draft save and composition keep the same map keys and media type.

Beyond this file, ApiClient has to expose cloudApi and mediaLibApi. Any other callers of the record endpoints also need checking to confirm they use cloudApi. The CloudApi doc comment names CommentTagAdapter and SaveVideoProgressPopup as callers. After the migration I want to see whether anything still reaches these endpoints through api(). If nothing does, the corresponding declarations can leave the old service.

For tests, I would mock ApiClient.instance.cloudApi and check that each model function calls the matching CloudApi method with its arguments unchanged, in the same order. I would also check that each one maps a successful ApiResultBean into a successful Result, and a failure into a failed one. For saveTemplateDraft and templateComposition, a MockWebServer test should pin the request path, the JSON body content and the Content-Type charset. For templateList and mineRecordList, it should pin that the passed value arrives as the offset query parameter.